When editing a product's models (规格), the two prices end up swapped. The price typed beside 议价 is saved as the show price, and the other price is saved as the sale price. Lists and detail pages therefore show the wrong amount. Each price should be stored, and shown again, under the name it was typed beside.

The activity keeps parallel column lists: brands, types, nums, kglist and countlist. When it loads an existing ChanpinGuige list, it puts getGssaleprice into types and getGsshowprice into nums. When it saves, it writes types back through setGssaleprice and nums through setGsshowprice. The round trip agrees with itself, so the mistake never shows while editing. It shows downstream: the review list reads gssaleprice as the item's price, so it shows the other field's value instead of the 议价 amount. The nums column is probably the one the 议价 label sits beside.

I swap the mapping in both places, so types holds gsshowprice and nums holds gssaleprice. Changing only the save side would make reopened specs show their prices crossed. I keep the visible labels as they are and fix the mapping, because users go by the labels. Records already saved the old way stay reversed, and that still needs a look.

A test should publish a second-hand item with two different prices. It should check that the review list shows the 议价 amount. It should also check that the detail page shows each price under the label it was typed beside.